The binding classes for our layouts, such as the cert password screen, extend a local BindingBase and call BindingSetup.getDefaultComponent() from their inflate and bind helpers. This in-house base keeps them apart from the standard AndroidX data binding library the rest of the app relies on. They should be ordinary AndroidX data binding classes, so they work with the standard tooling and no longer depend on the separate binding package.

ActivityCertPasswordBinding is an abstract class that extends BindingBase from the binding package. It holds the set button, the finger, forget and modify rows, the switch, and a CertPasswordViewModel variable. Each static helper calls BindingSetup.getDefaultComponent() before it delegates: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The AndroidX library offers the same pair, ViewDataBinding as the base and DataBindingUtil.getDefaultComponent(). So I am swapping the two imports, the superclass and those three calls. I am not writing an adapter that would keep BindingBase. The delegation targets, the views and the variable stay as they are.

This only works if nothing in the class uses a member that exists on BindingBase but not on ViewDataBinding. That includes the constructor's super call and the four-argument inflate and two-argument bind overloads, and I still need to check them. The same swap belongs in every sibling binding: cert manager, cert detail, payment success, dialog top float and fragment mine, plus others. After that, the binding package may no longer be used anywhere, and I need to confirm that before removing it. Tests should check that each inflate and bind entry point still returns the right binding type. bind(view) on a view owned by another binding should still throw ClassCastException, as the comments describe.